In-app broadcasts, such as the group-visibility change notice sent from VisibilityUpdateTask, go through several differently named BroadcastHelper wrappers (app.broadcast, broadcast, app) with inconsistent method names. They should all go through the one standard AndroidX local broadcast mechanism, so senders and receivers share a single, predictable channel.

Right now VisibilityUpdateTask builds the ACTION_GROUP_VISIBILITY_CHANGED intent and hands it to app.broadcast.BroadcastHelper.getInstance(applicationContext).sendBroadcast. Elsewhere, callers use other wrappers for the same job: a broadcast.BroadcastHelper, an app.BroadcastHelper.get(...).send(...), and getInstance(...).send(...). Receivers registered through one wrapper may not see intents sent through another, and this mix is probably the root of missed refreshes. I'll use LocalBroadcastManager.getInstance(...).sendBroadcast directly. I won't pick one of the homemade wrappers as the canonical one, because their APIs already diverge.

In this file only the import and the send call change. The application context is still used, and the broadcast still goes out even when there were no entries to write. The same swap applies to every sender in the other tasks, fragments and coroutines. The receivers' registration still needs a look so they listen through LocalBroadcastManager too. A test should check that a receiver registered with LocalBroadcastManager gets the visibility intent after the task runs, including the case with no entries.